BindPendingAvatarAction and the other function-reference wrappers declare function supertypes that are probably out of line with what their base class and the compiler accept, which likely stops the module from building. They should compile cleanly while their runtime behaviour stays exactly the same.

BindPendingAvatarAction extends a function-reference base class that takes the name gen_bindPendingAvatar_fn, a JVM signature string and 0. It also declares itself as () -> Unit. Its invoke forwards the captured refs to the sheet function, and armAvatarWatchdog is passed as a KFunction, not called. My guess is that the base class already exposes an invoke typed to return Any?, so also claiming a Unit-returning zero-arity function type clashes with it. The fix I'm choosing is to widen the declared supertype to () -> Any?. Rewriting the class as a plain lambda would also work, but it would lose the reflective name and signature that the base class carries.

The same kind of clash probably affects CloseAction, HandleRejectAction, SilentDismiss, ConvRetryHandler and CallPopupMethodAction, so each gets the same change. Separately, the plain wrappers drop the parameter names from their function-type supertypes. Those names are probably unwanted in that position, and dropping them leaves the invoke overrides unchanged.

Any call site that stores these objects as () -> Unit still needs checking after widening. A test should pin down that invoking the wrapper forwards the same refs and the same KFunction, and that it does not call armAvatarWatchdog.